The guide fragments still call into the presenter and the guide Dagger component through old, vague names. The static-IP fragment is one example: it injects itself through a generic fragmentComponent().inject(...). It also calls presenter methods whose names say little or mislead. setGuideOperable really toggles the back button. setCountdownDisposable really hands over the countdown so the presenter can poll connection status. submitStaticIp starts the static-IP connection. The presenter and component now use clearer, purpose-named methods, and every guide fragment needs to call them. Until that happens the module does not compile, and the intent stays hard to read.

Today the static-IP fragment reaches the presenter through getGuideComponent().fragmentComponent().inject(this). goNext collects the form and calls submitStaticIp. When the connection attempt begins, the fragment disables the fields and the next button and calls setGuideOperable(false). It then starts Observable.interval(0, 1, SECONDS).take(31), and in onSubscribe it passes the disposable with STEP_STATIC_IP to setCountdownDisposable. onComplete and showConnectResult both call setGuideOperable(true) and hide loading. The renamed presenter and subcomponent make these call sites stale. The new names say what actually happens: the back button is enabled or disabled, and the presenter polls connection status against the countdown's disposable.

I'm keeping this a pure rename at the call sites. The behaviour stays the same: the countdown, the order in onComplete where the back button is re-enabled before the view check, and the disposal handling. I'm not moving the countdown into the presenter, even though pollConnectionStatus hints that it could own it. That would change lifecycle behaviour, because the stream ends on fragment DESTROY, and that is a separate change. Injection uses getV4GuideSubComponent().injectV4GuideStaticFragment(this). The shared V4GuidePresenterImpl, the one the choose-net fragment logs as the same object as the activity's, should still arrive through the subcomponent's scope. That scoping probably deserves a look.

The same rename runs through the other guide fragments. PPPoE, WiFi set, repeater, net check, DHCP, DHCP WiFi set, bridge and choose-net each inject via their own method. PPPoE also switches to pollConnectionStatus. The V5 repeater uses getGuideSubComponent. A test should check two things. First, the static-IP fragment gets the same presenter instance as the activity. Second, the back button is disabled while the countdown runs and re-enabled both on completion and when showConnectResult fires.